The file list adapter picks each Glide disk-caching mode through opaque constants, CenterCropOption.b and CenterCropOption.c. Their names say nothing about the caching mode they select, and "CenterCropOption" suggests an image transformation, not a cache policy. Anyone reading or changing how storage icons, file covers and folder thumbnails are cached has to guess what each call does. The wanted result is that every disk-cache choice in the adapter reads plainly as Glide's own named strategy. The caching behaviour of each load must stay exactly as it is today.

In FileAdapter, four kinds of Glide loads set a disk-cache strategy. The storage/drive icon loaded from mCurrentIconRes uses CenterCropOption.c. The two cover loads that use placeholder and error note1 with a 300 ms transition use CenterCropOption.b. The iconId fallback cover uses CenterCropOption.b. The folder cover, which is circle-cropped and goes through the short-named calls t, e and D on GlideRequestBuilder, also uses CenterCropOption.b. I read b as the no-disk-cache strategy and c as the cache-source-data strategy. That reading fits the related adapters: in SearchResultsAdapter2, PlaylistAdapter and PlayerFragment, SE.b maps to NONE and SE.c maps to DATA. So I replace each b with DiskCacheStrategy.NONE and each c with DiskCacheStrategy.DATA, and I add the com.bumptech.glide.load.engine.DiskCacheStrategy import.

I could instead rename CenterCropOption's fields to something descriptive. Pointing at Glide's public constants is clearer, though, and it matches what the sibling files are moving to. I am leaving the cryptic GlideRequestBuilder calls in the folder-cover path alone, apart from the argument to e. I only rely on e accepting the strategy because the b constant it received before is now the Glide NONE constant. That still needs a compile check. AlbumAdapter2 now assigns DiskCacheStrategy.NONE to a variable still declared as CenterCropOption, so that declared type will need a look. Several Kotlin files are also switching their casts to RequestBuilder<*> as part of the same cleanup.

The behaviour has to stay identical. A test should check that the device-storage icon request uses DATA, and that the note1 covers, the iconId fallback and the circle-cropped folder cover all use NONE. A build confirming the new constants type-check at each call site would not catch a wrong b/c mapping, since NONE and DATA have the same type.